Each time the shopping mall list fragment fetches malls for an area or district, it spins up a brand-new Volley request queue. Every one of those queues starts its own worker threads and is never stopped. Repeated filtering therefore piles up threads and cache dispatchers for the life of the process. The fragment should reuse a single queue and release it when the fragment is destroyed.

Right now getMallListApi calls Volley.newRequestQueue(getActivity()) on every invocation and keeps the result only in a local variable. Each queue starts its own network and cache dispatcher threads. Nothing ever calls stop() on them, so every filter change leaks another set of threads. The doc comment even admits that each call creates its own queue. I'll store the queue in a field and create it lazily on first use, so the current call sites don't need to change. I'll also update the comment to say calls share one queue. A shared application-wide queue would be another option, but nothing here suggests one exists, and keeping it per fragment lets me tie its lifetime to the fragment.

I'll stop the queue in onDestroy and then null the field. If getMallListApi runs again after that, it recreates the queue instead of posting to a stopped one. Stopping also means responses still in flight are probably never delivered, which is what I want once the fragment is gone. A test should check two things. Repeated calls must reuse the same queue instance. After onDestroy, the queue must be stopped and the field cleared.